The run-errands main fragment crashes or misbehaves in several cases. If no location fix is available, it still tries to reverse-geocode and re-centre the map with no point. A geocode result or a nearby-runner message that arrives after the fragment's views are torn down still writes to those views. The map view is never told when the fragment pauses, resumes or is destroyed. And when the nearby-runner lookup returns an empty list, the runner tip keeps the old count instead of saying that no runners are nearby. All four need fixing so the screen stays stable and accurate.

`initData` sets `mCurrentPt` only when both latitude and longitude are non-zero, so with no fix it stays null. `onViewCreated` then starts `reverseGeoCode`, which passes that null point straight into `ReverseGeoCodeOption().location(...)`. The re-centring method near it has the same problem. It refreshes `mCurrentPt` from the current location under the same non-zero test, then calls `mBaiduMap.clear()` and goes on to re-centre whether or not it has a point. I'll make both return early when `mCurrentPt` is null. That reads more clearly than wrapping each call site, and it covers every caller. If a fix existed earlier and the new reading is zero, the old point is still used, which seems reasonable for re-centring.

The lifecycle problem is about timing. `mSearch.destroy()` runs in `onDetach`, but `ButterKnife.unbind` runs in `onDestroyView`, and the comment there already says every bound field is null after it. A reverse-geocode result landing between those two points reaches `onGetReverseGeoCodeResult` and touches `txtMapInfo`. A handler message from the runner request can arrive at any time and touches `txtRunnerTip` in `onReceiveMessage`.

I could move `mSearch.destroy()` into `onDestroyView`. That doesn't help the handler path, though, and I'd rather not change when the geocoder is created and destroyed relative to attach. A null check on the bound view at the top of each callback is simpler and covers both paths, so I'll use that and update the `onDetach` comment to say late results are ignored.

The `MapView` also needs its lifecycle forwarded: `onResume`, `onPause` and `onDestroy`. Without this, the map probably keeps rendering and holding resources after the fragment leaves the screen. `mMapView` looks like a bound view, so `onDestroy` has to run before `ButterKnife.unbind` in `onDestroyView`, or the field is already null. In `onPause` I'll call the map first and then `super`, the usual ordering for teardown.

For the nearby-runner request, a 200 response with an empty `Data` array currently sends no message at all. The tip and count therefore keep whatever the previous lookup left. The comment in `onReceiveMessage` already says the count is zero only when the array is empty, so that handler is probably built to show the no-runner tip for zero. I'll send a `GET_NEARBY_RUNNER_SUCCESS` message in the empty case too, with `totalCount` of 0 and a blank `Commodity` in the bundle. That keeps the bundle shape the receiver expects. I still need to check that the receiver doesn't dereference commodity fields in a way that breaks on an empty object when the count is 0. The case where `jsonArray` is null falls into the same branch, which is fine.

Tests should cover these cases:
- A zero latitude and longitude at startup produces no geocode call and no crash.
- The re-centring path with no point does nothing.
- Delivering a geocode result and a runner message after `onDestroyView` leaves the app running and changes nothing.
- An empty `Data` array produces the no-runner tip, even when a previous lookup reported runners.
- Pausing, resuming and destroying the fragment forwards each event to the map view exactly once.